On the mall main page, the banner, featured goods list and other list requests cannot properly report a failed or empty backend response. Such a response should come through as an error or as no item, not as a bad value or a crash, so the page can handle it.

Right now `MallMainModel` runs each request through `RequestHelper.get` and applies `BannerMapper`, `GoodsListMapper` or `OtherListMapper` with `map`. A `map` function must return exactly one value for every response. So when a response is unsuccessful or carries no data, the mapper can only throw or return something meaningless. If this is RxJava 2, returning null breaks the stream. That is probably why failures on the mall page surface badly.

I'll switch the three calls to `flatMap`. Each mapper then returns an Observable and can emit the mapped bean, complete empty, or emit an error. Catching errors downstream wouldn't help, because the mapper still can't express "nothing". The mapper classes have to change their function type to return an Observable. I still need to check whether anything else uses them with `map`.

The `last_id` cursors are read before each request and stay as they are. A failed page should leave `goodsListResponse` and `otherList` untouched, so paging retries from the same spot. Tests should check three things: a successful response still produces the same bean, a failed response produces an error or empty result without crashing, and the cursor doesn't move after a failure.